The startup tasks test checks MSI's app id but not where MSI gets its uuid and user id. A regression in either wiring would go unnoticed. The test should pin MSI's uuid to the value the passport step installs and the user id to passport's logged-in user.

The test already runs the startup tasks and then checks what ends up in global providers. It covers DeviceInfo.versionName, the router provider's b(), and the MSI provider's getAppID(), which it expects to be "587". It also checks that a map id keyed under the version is stored in default shared preferences. Nothing checks the MSI provider's getUUID() or getUserId(). Those values depend on PassportAsyncTask having installed its uuid provider and on the passport user, so ordering or wiring mistakes would pass silently.

I want two more assertions next to the app id check. The uuid should equal DeviceInfo.tokenValue rather than a hard-coded literal, so it follows whatever the uuid provider produced. The user id should be "42", which is probably the user the test's passport fake logs in with; I still need to confirm that in the setup. I'll add a short comment saying where each value comes from. No production code changes.